The answer screen builds its two lists through a separate alias, createAdapterConfig, that does nothing except forward to the solver's item-type factory. The alias duplicates the real entry point, adds surface area and confuses readers. The screen should use the canonical factory directly so the alias can go.

The answer fragment builds simplifiedAdapter and answersAdapter by calling ExpressionSolver.createAdapterConfig. Each call passes layout 0, the relevant AnswerInflater factory, an AnswerBindCallback with variant 0 or 1, and no click handler. On the solver side, createAdapterConfig is a @JvmStatic wrapper whose only body is a call to createItemType with the same four arguments, and its doc comment says it is createItemType under "the name the answer screen calls". So the name is a leftover alias with no behaviour of its own. I am switching both calls to createItemType with identical arguments and deleting the wrapper.

I am not keeping the alias as a deprecated shim. Its comment ties it to this one screen, but before deleting it I still need to search the project for any other callers. I also need to confirm that createItemType is reachable from Java as a static method. The wrapper that sits just above the alias probably also delegates to createItemType, and it suggests the annotation is in place, but I should check rather than assume. Behaviour should not change. Any existing test or screenshot of the answer screen's two recyclers should still pass, and the check that matters is that the build compiles without the alias.